The top bar of the Home screen gets crowded. The book-name label can wrap onto a second line. The A- and A+ font-size controls also take up more horizontal room than the plain text labels beside them. On narrow screens this squeezes the chapter label and the icon buttons. The bar should stay on a single line, with compact font-size controls that still step the verse size and save the choice.

The Home top row holds several white, bold, 20.sp Text labels, each made clickable with .padding(8.dp). The book label has no line limit, so a long book name can wrap and push the row taller. The font-size controls are TextButtons wrapping a Text. A TextButton applies Material's own minimum size and content padding, so those two controls are probably wider than the neighbouring labels and eat space the row needs. To fix this, I cap the book label with maxLines = 1. I also turn A- and A+ into plain Text with Modifier.clickable { … }.padding(8.dp), which matches the chapter label beside them. That keeps the style consistent without inventing new layout containers or weights.

The click behaviour stays exactly the same. fontSize still steps by 2, coerceAtLeast(12) and coerceAtMost(32) still bound it, and the value is still written through utils.sharedHelper.putString under versefontsize. A clickable Text has a smaller touch target than a TextButton, and 8.dp padding is the trade-off. With maxLines = 1 a long name is cut off rather than wrapped, and I leave overflow at its default. A test should check that tapping A- and A+ still clamps at 12 and 32, persists the value, and that a long book name keeps the bar to one line.